Users who turn off product updates never get their push token registered with the backend, so they receive no push notifications of any kind. Settings with a push token should reach the backend whether or not product updates are enabled.

Right now the registration stream in PushNotificationSettingsManager filters on both conditions, `it.pushToken != null && it.productUpdates`. A user who saves a token with productUpdates false gets the token stored locally, but isSynced() stays false. The existing test settingsReachTheBackendOnlyWithATokenAndProductUpdatesOn locks that in: it sleeps a second, asserts the token is stored and that nothing is synced, and syncs only after flipping productUpdates on. That gating is the bug. productUpdates is a preference the backend should record, not a reason to hold back the token, so I am dropping it from the filter and keeping only the null-token check.

I am also changing tzOffset. It currently reads the offset at instant 0, so in zones with daylight saving the offset is probably wrong for much of the year. That would mark settings unsynced against the device. Reading it at System.currentTimeMillis() fixes that. The test becomes settingsReachTheBackendOnceTheyHaveATokenWithProductUpdatesOff. It saves with productUpdates false, waits through Account.until for isSynced, then checks the token. The sleep and the assertFalse import are no longer needed.